Two behaviours in the density tooling have no test coverage. Opening a 16-bit, three-channel composite TIFF through "C01 OpenImage" should give a plain 8-bit RGB stack with the first slice selected. Clearing a selection should always leave pixel value 0 and filling should leave 255, whether or not the image's LUT is inverted. Regression tests are needed so both behaviours stay fixed.

The test class already drives commands through `run`, `finish` and `chooseFile`, and uses helpers such as `show` and `blobs`, so the new cases follow that pattern. For the open case I build the input myself. `NewImage.createShortImage` makes a three-slice 16-bit ramp, `HyperStackConverter.toHyperStack` turns it into a composite, and `FileSaver` writes it under target. After running "C01 OpenImage" I assert that the current image is not composite, that its bit depth is 8, that `getStack().isRGB()` holds, and that it sits on slice 1. I still need to confirm in the open command that the conversion really happens and resets the slice position.

For clearing, the risk is an inverted LUT swapping foreground and background, so the test loops over both LUT states. For each, it opens blobs, optionally calls `invertLut`, and runs "set foreAndBack " (with its trailing space) so the colours are in a known state. It clears one 5×5 ROI and fills another, then checks raw pixel values inside each: 0 at (22,22) and 255 at (62,32). Checking raw values rather than displayed colour is the point. `closeAll` between passes keeps the second pass from picking up the first image.